Some screen tests need the activity's controller instead of the activity itself, either to send the screen to the background or to recreate it. For that, both the my-tickets tests and the event detail tests define their own private copy of the sign-in-and-open-fragment setup. These copies drift from the shared helper. The shared helper records every activity it opens, but the copies do not, so each test that uses them has to stop its activity by hand. The wanted outcome is one shared way to get a signed-in screen together with its controller, with cleanup handled the same way as for screens opened normally.

In the my-tickets tests, `ticketsWithController` does the following: it writes `user_auth_id`, `IS_LOGIN` and an empty `custom_menu` into `ZalreVia.db`, sets up `HooleyMain` through `Robolectric.buildActivity`, and adds `ViewMyTicketsDetailFragment` to `R.id.container`. The event detail tests have a near twin called `launch`. It differs in taking the fragment as a parameter and in adding it through `BaseActivity.activity` under the fragment's simple class name. The shared `Screens.open` does the same steps, with two additions: it puts the controller into its `opened` list, and it idles before returning the activity. Because the private copies skip `opened`, the tests that use them end with `controller.pause().stop()` so the activity does not stay alive. That is easy to miss, and the call never runs if an assertion fails earlier.

The root cause is that `Screens.open` hides its controller. I plan to split it. A new `Screens.launch(userId, fragment)` will do the db writes, build the activity, register it in `opened`, add the fragment, and return the `ActivityController<HooleyMain>`. `open` then becomes `launch`, followed by `idle()`, followed by `controller.get()`. `launch` itself will not idle. The tests already wait with `until` or `Screens.idleUntil` for the state they need, and the recreate test wants control over when things settle. Another option would be for each private helper to append to `opened` itself. But that list is private to `Screens`, and keeping three copies of the login setup is the actual problem.

Some details need care. The my-tickets helper added the fragment with `controller.get().addFragment` and a fixed tag, `"ViewMyTicketsDetailFragment"`. The shared path uses `(BaseActivity.activity as BaseActivity).addFragment` with `fragment.javaClass.simpleName`. For this fragment the tag comes out the same. The activity reference should also be the same, because `setup()` has just created it, though I should confirm that `BaseActivity.activity` points at the newest activity. Once the controllers are in `opened`, whatever teardown walks that list will handle stopping them. I still need to check how that teardown treats an activity that was recreated or paused, since `controller.recreate()` in the event detail test swaps the activity under the same controller.

After the split, I remove both private helpers and the trailing `pause().stop()` calls, then clear the imports that are no longer used. In the my-tickets file that is `ActivityController`. `Robolectric` stays, because `buildService` still needs it. In the event detail file, `Fragment`, `BaseActivity`, `Robolectric` and `ActivityController` all become unused. `Screens` needs its own import for `ActivityController`, and it probably has one already because of `opened`.

The existing tests should keep checking what they check now. The ticket back-navigation test should still land on "Picnic". The scanned-ticket push should still mark exactly one ticket as `tvExpired`. After `recreate()`, the container should still hold a fragment. On top of that, I want the suite to run with no leaked activities between tests, which confirms that `launch`-opened screens are cleaned up just like the ones from `open`.